The home screen fragment overrides its lifecycle hooks and reaches its host through single-letter names like A(), w(), u(), E(), m() and i(), plus a flag W. Nobody can tell from the code which callback runs when, or whether a call returns a context or the activity. That makes the home screen's list setup hard to review or change. The fragment should read in the usual Android fragment vocabulary, consistently with the other fragments in the app, and behave exactly as it does now.

Today HomeFragment overrides A() and w(), which only set W to true. It also overrides u(Bundle), which forwards to super.u, and E(View), which stores the root view and looks up the category, latest and hot lists. When it builds the lists it passes m() to the layout managers and i() to the adapters. The hot list gets a three-column grid; latest and categories get horizontal linear layouts. What these letters mean is unclear from the names alone. From how they are used, A is probably resume, w destroy, u create and E view-created. W is probably the base class's "called" flag, m() returns a Context and i() returns the hosting activity.

I'm renaming them to onResume, onDestroy, onCreate, onViewCreated, mCalled, getContext() and getActivity(). I'm keeping the one-to-one mapping rather than tidying calls along the way. It would be tempting to use getActivity() everywhere, since the activity is also a context. But the layout managers currently get the context and the adapters the activity, and I'll keep that split so nothing shifts. onResume and onDestroy still only set mCalled without calling super, and I'll leave that as it is.

These overrides only compile if the ListFragment/Fragment base declares matching names, so the base classes probably need the same renaming; that still needs a look. FavoritesFragment, GridFragment and WallpaperFragment use the same letters, and ImageClickListener calls fragment.i(). All of them must move together, or some fragment will stop overriding the real callback. A test should pin down that the home view still gets a three-column grid for hot items and horizontal lists for latest and categories. It should also check that the lifecycle overrides are still invoked.